Several fields and loop variables in the chat-room animation code have misspelled or unclear names: the translate animation field is called `anme1`, loop variables are `valur`, and elsewhere there are `packetMaxVlaue`, `isRecrive` and `durtion`. They make the code hard to read and search. The names should be corrected to plain, correctly spelled words, with no change at all to what the animations do.

In ShowSysPacketAnim, the field `anme1` holds a TranslateAnimation that runs from `mScreenHeight` to -300 on the y axis. Its duration is picked with `random.nextInt(3)` from `mSpeedFactors`. The position-check loop iterates `existMarginValues` with a variable named `valur`. Neither name says what it is. ShowSysLineAnim has the same `anme1` and `valur`, and the activity and LoveImageView carry similar typos, so this is a naming cleanup across the sibling classes, not a logic fix. I am renaming `anme1` to `moveAnim`, which describes the vertical move, and `valur` to `value`.

The renamed field is private, and I am probably changing every use inside the class: the constructor setup, the listener, and `startAnimation`. So the change does not reach beyond this file, though I should still search the project for other references to confirm that. I am deliberately leaving behaviour alone. That includes the existing comment noting that 6000 ms is never chosen; fixing that would be a separate change. A test only needs to show the class still compiles and the animation still starts with the same duration and translation. Behaviour tests should pass without modification.